The camera and photo code is hard to follow because several names say nothing about what they hold. The shared random generator is called "r". The flag that records whether a captured photo was saved is called "b". Date strings are called "format". One counter is named like a position. A date formatter is named as if it parsed. I would like these renamed to say what they mean, with no change in behaviour, so the save and upload paths can be read and maintained without guessing.

In onPictureTaken, a local boolean "b" starts false. It takes the result of TakePhotoResultUtil.savePhotoBytes on either branch: the watermarked bytes or the plain re-encoded bytes. Only when it is true do we open ShowTakePhotoResultActivity. The import path builds file names from Constant.SIMPLE_DATE_FORMATER plus CameraUtil.r.nextInt(). Nothing is wrong at runtime. The trouble is that "b" and "r" force a reader to trace their assignments to learn what they are.

I'm renaming "b" to "saved" because it answers the question the if-statement asks. CameraUtil.r becomes "random". That field is public and static, so every caller has to move in the same change. SelectTagActivity and CameraUtil's own save helpers use it, and the build will catch any reference I miss. I'm choosing a plain rename over wrapping name generation in a helper, because a helper would touch the naming logic. This pass should be purely cosmetic.

Related renames go in the same pass. In CameraUtil, "format" becomes "date", including the parameter of updatePhotoInfo. In SelectTagActivity, the SavePhoto result "l" becomes "insertId". In PhotoFragment, "successPos" becomes "successCount". In both gallery adapters, strToDateLong becomes timeIdToDateStr; it is public, so its callers probably need updating too. UploadListener.onSuccess gets its parameter named "url".

Because behaviour must not change, there is nothing new to test. Existing flows should still pass: a successful save opens the result screen, a failed one does not, and imported file names still combine the timestamp with a random int.